If the user leaves the splash screen within the first second (for example by pressing back), the app still does its delayed work afterwards. It can still pop up a version dialog or open another screen after the user has gone. Once the splash screen is closed, nothing further should appear.

Right now onCreate makes a local Handler on the current looper and posts a Runnable with postDelayed, so the version check starts after the 1000 ms wait. onDestroy only calls super, so the pending Runnable still fires after the activity is finished. The version check then reaches runOnUiThread, where it may build an update or notice dialog or move on to the next screen. By then the activity is already destroyed. Its result callback can arrive after destroy no matter when the check began, so cancelling the timer alone is not enough.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, null-checked, before super.onDestroy(). That drops the delayed start. For a check that is already running, I'll return early inside the runOnUiThread block when isDestroyed() is true, so no dialog or navigation follows a late result. A test should press back right away, wait about two seconds, and assert that there is no top activity and no latest dialog.